On the older home page, the news list rows show only a thumbnail. The headline, source and publish date are blank even though the server sends them. Users can't tell what a story is or when it was published without opening it. The rows should show the title, source and date (formatted as year-month-day), and the home page test should check this next to the site notices.

NewsAdapter2 inflates news_list_itme and sets up an NewsViewHolder. When a new row is made, the only view it looks up is the thumbnail. The layout already has the news_briefly_content, news_soure and news_issue_time text views, but the holder never gets references to them. So probably nothing ever writes into them and the rows stay empty apart from the image. The smallest fix is to look up title, source and time in the same branch that fills the thumbnail, so recycled rows reuse them from the tag. Searching for the views on every getView call would also work, but it goes against the holder pattern the adapter already uses. I still need to check that NewsViewHolder has these fields and that getView sets their text from each news item. For the time I expect to format the item's millisecond timestamp with "yyyy-MM-dd" in the device's default time zone.

The home activity test should go beyond checking that roll_adver_view is visible. It should find news_list, check that it has the two items the test server seeds, and build row index 1 through the adapter. That row should read "如何提高网速" from source "云连". Its date should be 1500000100000L formatted the same way. The expected date is computed with SimpleDateFormat at run time rather than hard-coded, so the test doesn't depend on the machine's time zone.